FindContactOnAccountResponse exposes its typed instance only under the oddly named get$TypeInstance_2(), while the standard get$TypeInstance() still hands back the generic parent type. Anyone who wants the specific complex FindContactOnAccountResponse type has to know about the unusual name or cast by hand. The goal is for get$TypeInstance() itself to return the specific type, so this class matches its sibling response classes and callers can use the usual accessor. Setting and reading the Return and Return_elem properties should keep working as before.

Right now the class has a method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex FindContactOnAccountResponse type. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass that typed instance to the setPropertyValue or getPropertyValue method of TYPEINSTANCETYPE.get(). The plain get$TypeInstance() is inherited unchanged, so it still returns the broader type. The "_2" suffix is unclear and leaves two accessors for the same thing.

I'll rename the method to get$TypeInstance(), so it becomes a covariant override. I prefer that to keeping both names or adding a delegating alias, because it leaves one entry point. The body must keep calling super.get$TypeInstance() explicitly. Without the super qualifier it would call itself and recurse forever. The override only compiles if the complex type is a subtype of what the parent declares and the parent method is not final. The existing cast suggests the first holds, but I still need to check both. Marking the override final is fine in a final class. The four accessors switch to the new name, and their property names and casts stay the same.

The same rename is happening in UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and other response classes, so the whole family stays consistent. I also need to search the project for any remaining callers of get$TypeInstance_2() on this class, since they will stop compiling. A test should check that get$TypeInstance() returns an instance of the specific complex type, and that setting Return and Return_elem and reading them back gives the same values without infinite recursion.